When the gift list is delivered again, for example after a refresh, the gift fragment stacks new bubble and banner players on top of the old ones, and its face and constellation queues are reset. The old players should be cleaned up, and queued face and constellation animations should carry on undisturbed.

Right now showGiftList merges the container into UserSession and builds giftInfos. It then creates a new GiftPanelManager, GiftAdBanner, FaceGiftQueue and LiveGiftQueue on every call. The comment says all four are rebuilt. The previous giftChatBubble and giftPlayer are dropped without being cleared, so anything they still show or hold in mLayoutGiftDisplay, mFlContentView or mRelAdGiftTitle probably stays there. Replacing giftMonitor and constellationGiftPlayer also throws away whatever they had queued.

I'll call clear() on the old giftPlayer and giftChatBubble before building the new ones, each with a null guard because the first call has none yet. The bubble panel and banner still need rebuilding because they hold the giftInfos map. I'm not rebuilding the queues, because nothing in that code path gives them the map. They're only created when null. I'll update the comment to match. The TRTC fragment needs the same fix. A test should call showGiftList twice and check that clear() runs on the first panel and banner, that the queue instances stay the same, and that the new panel and banner use the second map.